When Bluetooth is switched off or the meter link drops, the toolbar status text correctly changes to "未连接". The icon next to it still shows the connected symbol, though, so the screen contradicts itself. The disconnected state should show the disconnected icon, and the connected state should keep the connected one.

Right now `onBluetoothDisabled` in MainActivity calls `setToolbarState` with `ic_toolbar_connected` even though it sets `deviceConnected` to false and passes `state_disconnected` as the text. MainActivityReceiver does the same in both branches of its disconnect handling: the `DeviceMode.mode == 2` one that passes null text, and the one that picks the string from `deviceConnected`. It looks like a copy-paste slip. The fix is to pass `ic_toolbar_disconnected` at each of those call sites. Deriving the icon inside `setToolbarState` from `deviceConnected` would be tidier, but the receiver sometimes passes null text, so I'd rather keep the explicit argument and only correct the resource.

The tests should check the drawable itself, not just the text. In MainActivityTest I'll use Robolectric's `shadowOf(...).getCreatedFromResId()` on the left compound drawable of the state TextView. After the link comes up it should be `ic_toolbar_connected`. After the `STATE_OFF` broadcast it should be `ic_toolbar_disconnected`. The Google meter test that drops the link should assert the same for `login_itemRightTextView`.